The order detail screen's tab row passes its phone and detail state holders to the tab content lambda without the type that constructor expects. That call, and similar ones across other screens, should compile cleanly with state arguments typed as mutable state.

The tab row in this composable gets its selected index from phoneState: the index is 1 when the value is true and 0 otherwise. It also builds a ComposeContentLambda with variant 5, passing phoneState and detailState as they are. Those locals are probably declared with a more general type than the runtime.MutableState parameters the lambda constructor takes. That would explain why the call does not type-check. Other call sites building ComposeContentLambda, OrderHallDetailSlots and FlagUpdater have the same mismatch and get the same treatment.

The narrowest fix is an explicit cast to runtime.MutableState at the call site. Retyping the locals where they are produced would touch more code, and the cast keeps runtime behaviour the same as long as the objects already are mutable states. Everything else in the call stays as it is: the key -698361552, the packed flags 1576320 and 50, and the indicator colour. A check should confirm that the tab content still reads and writes the same two states, and that switching tabs still flips phoneState.